The focus-screen view model still reads and stores the keep-screen-on choice through the old preference holder. It also imports a Functions helper from a package that no longer fits. The rest of the app is moving to the consolidated preferences object, and this file has to follow so it keeps building. The screen-on toggle must still load its stored value on creation and persist each change across restarts.

Right now TomatoClockViewModel seeds screenOnState lazily from Pref.SCREEN_ON.get(). The toggle flips the value, pushes it into the state flow and persists it with Pref.SCREEN_ON.putVal before tracking the click event. Other call sites are switching from Pref's constants to camel-cased members on AppPreferences, so this file needs the same move or it won't compile. I'm changing the import to com.evernote.AppPreferences and using AppPreferences.screenOn with the same get and putVal calls. A plain rename with unchanged semantics is the smallest step. The boolean pref type now also exposes value and isEnabled, but keeping get/putVal avoids touching the logic. I still need to confirm that screenOn actually provides putVal. The Functions import moves from functionutils to io.reactivex.internal.functions.Functions, which probably matches the rest of the codebase.

Edge cases: the lazy seeding must still read the stored value, not a default, the first time the flow is touched. The tracker's click_on/click_off labels still depend on the old value. A test should check that toggling persists the new value, and that a fresh view model starts from that persisted value.